The catalog adapter on the courseware-creation screen exposes the selected page under the unclear name `oldSelect`, and similar muddled local names (`items`, `getItem`, `lastVisivility`, `leaveDate`) recur in nearby screens. The selection state should read as the currently selected position, and the tests that wait on page selection should keep working against that clearer name.

Today `CatalogCreateAdapter` tracks the chosen page as `oldSelect`. `CourseWareCreateActivity` reads it after the adapter swap to restore `vp_img`'s current item, and `showEditDialog` takes a parameter with the same name. Despite the name, it is the current selection and not a previous one. I am renaming it to `selectedPosition` on the adapter, the activity and the tests. Adding a second getter and leaving the old one in place would only keep the confusion alive. At the same time I am tidying the misleading locals in the same area: the RecyclerView held in `items`, the adapter held in `getItem`, and the misspelled `lastVisivility` in `CourseReaderActivity`. None of this renaming should change behaviour. The adapter itself still needs its field and accessor renamed, and any other callers should be checked, probably with a project-wide search.

In `CourseWareCreateTest`, the two tests that swipe to page two wait until `catalog().getOldSelect() == 1` and a control is clickable. They now have to wait on `getSelectedPosition() == 1`. What they check stays the same: a description typed on page two stays on page two, and below the page limit, editing opens the board on the chosen page. That gives a regression guard showing the rename left the selection tracking intact.